The stamp picker in the annotation editor no longer fits the rest of the editor and does not compile. The editor's host, the floating stamp panel, the tab strip and stamp ids have all changed shape around it. I want the picker working again on top of those pieces. It should still show the current stamp, cycle through its three layouts, and remember the chosen layout and the settings and preview toggles. Dragging the panel should work in the vertical list and stop when leaving it. Import, reset and colour picking should keep working.

Right now the controller reaches its activity through `host.activity.context`. It reads the selected stamp from `host.fontStyle.stampSetId` and drives a popup called `toolbarController.annotationPopup`, using that popup's `touchTargets`, `header.dragView` and `fallbackView`. It also uses the project's own `TabLayout` with a static `createColorStateList`. The surrounding code has moved on. The activity holder now exposes `activity`. The font style carries `stampId`. The stamp panel is an `AnnotationPopup` built on `CommandBar`, reached as `stampPopup`. That popup tracks touch views in `touchViews`, moves by `moveHandle` and `dragHandle`, and shows a `filler` when dragging is off. The tabs are now the Material `TabLayout`.

The least risky fix is to follow those names rather than add adapters back to the old shapes. Every use of `host.activity.context` becomes `host.activity.activity`. This covers layout managers, `TextView` creation, resources, drawables, strings, `FeatureFlags.putInt`/`putBoolean`, `fl.saveConfig`, the file chooser, `startActivityForResult`, `PopupMenu`, `OptionsDialog` and the colour picker builder. For the tab text colours, the Material `setTabTextColors(int, int)` takes the normal and selected colours directly. I keep black as normal and `tabColor` as selected, the same order as before.

Stamp ids need care. The board and list adapters are `StampColumnAdapter`, a `DragItemAdapter<Long, …>` whose unique item id is the list element itself. `StampInfo.id` is probably an `int` now. An `int` won't box into a `Long`, so `itemList.add(info.id)` and `addItem(..., info.id)` stop compiling. I cast to `long` at each place an id enters an `ArrayList<Long>` or an adapter: building board columns, the flat list, and all three branches of appending a new stamp. The adapter casts back to `int` for its `getSymbolById` lookup. It also compares the id with `fontStyle.stampId` to highlight the current stamp, so reading that same field here keeps the two consistent.

The drag teardown when the layout leaves mode 1 is the subtle part. `AnnotationPopup.enableDrag` adds `moveHandle` and `dragHandle` to `touchViews`, sets itself as their touch listener, hides `filler` and sets `dragEnabled`. The teardown here has to undo exactly that: remove both views from `touchViews`, clear both listeners, make `filler` visible and clear `dragEnabled`. I could move this into a method on the popup beside `enableDrag`, which would be tidier. But I'm keeping this change to adapting names and leaving the teardown inline, mirroring `enableDrag` field for field. The guard on cycling stays the same: the mode only advances when it is 0 or the popup isn't drag-enabled. The cycle still wraps from 2 back to 0.

Other behaviour stays as it is. Screens below `SCREENLAYOUT_SIZE_LARGE` still get 20 items per column. Column width still comes from `panelWidthDp - 3` times density. The numbers row still tags each label with its zero-based column index. Board and list moves still save the config and call `host.onStampMoved`. Other editor classes, such as the crescendo settings popup, the group adapter and the pie menu, are probably going through the same rename. I need to check that nothing else still uses the old popup and context names.

A test should pin down a few things. Cycling the display mode goes 0, 1, 2, 0 and persists `stamp_layout_type`. Entering mode 1 leaves both handles in `touchViews` with `filler` gone. Leaving mode 1 empties them and shows `filler` again. Stamp ids added through each path show up in the adapters as `Long` values equal to the `StampInfo` ids. The stamp matching `fontStyle.stampId` is the highlighted one. The unselected and selected tab text colours come out as black and `tabColor`.